BannerAdManager no longer builds against the current app component and library packages. The accessors it calls on the app component to fetch the remote config holder, data service, ad targeting and event bus are not the ones the component offers now. Its imports for LifecycleBehavior and Disposable also point at old packages. Banner ads need to compile again and behave exactly as before: same collaborators, same null handling, same initialisation order.

The constructor pulls four collaborators from ApplicationBase's app component: getRemoteConfigManager, getMarketRepository, getAdTargeting (through a ComponentProvider cast) and getEventBus. It also imports LifecycleBehavior from lifecycle and Disposable from reactive. The component probably exposes these objects under other accessor names now: getCache, getAccountService, getAdKeywordProvider and getImageLoader. The types probably live in app.behavior and io.reactivex.disposables. InlineBannerAds, InterstitialAdBehavior, UbsSearchIntegration and LimitsSyncService are moving to the same names and packages. So I'll point this class at them too, rather than adding old-name aliases on the component, which would leave two names for one thing. Some names, like getImageLoader feeding eventBus or getCache feeding configHolder, are unclear for what they return. I still need to confirm their return types match the RxBus and RemoteConfigManager fields.

Everything else in the constructor keeps its current shape. Every collaborator stays null when activity is null. bannerEnabled still goes through getAppContext and isBannerEnabled. remoteConfig is still read from configHolder.getInstance(). attachedToNews still checks for NewsDetailActivity, and loadRemoteConfig still runs last because it needs remoteConfig and dataService. Other places in the class that use Disposable or the lifecycle callbacks should just follow the new imports, but they need a look. A test should pin down two cases. With a null activity, every collaborator stays null and banners stay disabled. With a real activity, the fields come back non-null and loadRemoteConfig still sees them assigned.